The analytics tracker is written against classes and methods with single-letter names, such as h, s, l, o and p, and calls like a(…) and b(…). Nobody can tell from reading it which call sets the session timeout, which one turns on exception reporting, or which builder field holds the category, action or label. It should use the library's public, descriptively named analytics API while sending exactly the same screens, events, timings and settings as today. That makes the code reviewable and keeps it building against the analytics library as documented.

The tracker keeps two static fields, an h for the analytics instance and an s for the tracker. The first instance to initialise them creates both. Setup calls h.a(context), then a(1800) on it. It then builds the tracker from R.string.trackerId and calls a(300L), b(true) and a(true) on it. The two boolean calls share a type and differ only by letter, so a reader cannot see which is exception reporting and which is advertising-ID collection. The hit builders are just as unclear. An event is built with a, b, c and then an optional a(value). A timing is built with b, a(long), a(String) and c. trackScreen goes further and casts the result of new o().b() back to o before calling a(). I want each call expressed through the library's named API with its meaning unchanged.

The mapping has to be exact. The dispatch period stays 1800 and the session timeout stays 300. Exception reporting and advertising-ID collection both stay enabled. Events keep category, then action from the variable argument, then label, and the value only in trackEventValue. Timings keep category, the milliseconds as the value, the variable name and the label. Both screen methods keep the "Screen " prefix on the name. The one real difference between them must survive: trackScreen starts a new session, and trackScreenView does not. I could keep the short names and add comments explaining each call. That would still tie the code to names that say nothing and may not hold across library updates, so I prefer the library's documented classes and builders.

This moves to the documented API across the whole analytics package, not just this file. The ads tracker in the same package needs the same treatment. Its loadAd method should take the documented AdListener type and build a proper ad request with the emulator and the two test-device strings from resources. Because that changes the signature, every caller that passes a listener to loadAd probably needs adjusting, and I need to check them. I also need to check whether other code in the project still refers to the short-named classes.

A test should confirm a few things. Initialisation sets the dispatch period and tracker settings once, even when several instances are created. The screen name sent is "Screen " plus the given name. trackScreen marks a new session and trackScreenView does not. Event and timing hits carry the arguments in the right fields, with the value present only where it is passed.